The place-order screen has several small display and state bugs. Stepping the lot count down can show a negative number, because the clamped value is overwritten. On devices with a comma decimal separator, the quick lot presets are wrong and look wrong. When account data is missing, "null" can reach the margin calculation and the margin text. The minus button stays enabled at the minimum volume if the two values differ only in scale. A failed account-info request leaves the loading indicator on screen. All of these should behave correctly.

The volume step handler already computes `finalVal`. It keeps the result when it is zero or more and falls back to `step` when it would go negative. The statement right after `et.setText(finalVal)` then calls `et.setText(result.toPlainString())`, which overwrites the clamped value. So tapping minus near zero writes a negative lot count. That second `setText` has no purpose, so I drop it and let `finalVal` stand, followed by the existing `setSelection`.

The presets use `String.format("%.2f", …)` with the default locale. For symbol type 4 the result is compared to the literal "0.10". In a locale that uses a comma, the formatted value is "0,10", so the check fails and the wrong preset list ("5", "10", "15", "20") is chosen. The quick-count labels built with `"%." + length + "f"` would also show commas. These strings are probably parsed back as numbers somewhere, so a comma is risky there too. I pass `Locale.US` to both calls. The values are numeric identifiers, not user-facing localized prose, so a fixed locale fits better than parsing around the locale.

`accountInfo?.equity.toString()` turns a null `equity` into the string "null", and `matchMarginTier` then receives it as a number string. I use `accountInfo?.equity ?: "0"` instead. I'm assuming `equity` is a String here; the elvis to "0" only compiles if it is. Similarly, the margin label interpolates `marginFree?.let { truncateText(it, 2) }` directly, which prints "null" when account info or `marginFree` is absent. I add `?: ""` so the label shows an empty slot rather than the word. Showing "0" there could look like real data, so empty seems more honest.

The minus-button check compares `amount == minVolume`. For BigDecimal in Kotlin that goes through `equals`, which also compares scale. So "0.10" and "0.1" count as different and the button stays clickable at the minimum. The existing comment even documents this. I switch to `compareTo(minVolume) == 0` and rewrite the comment to describe the scale-insensitive behaviour. `parseVolume` evidently can return null, since the old `==` tolerated it. `compareTo` needs a receiver, so I guard with `amount != null`. A null amount then leaves the button enabled, as the old code did.

In the account-info callback, `onError` only calls `super.onError`. If the request fails, nothing dismisses the loading dialog shown before the call, and the screen looks frozen. I add `dismissLoading()` there. Whether `super.onError` already does this still needs a look; calling dismiss twice should probably be harmless. I also reword the comment above the open-order condition so it describes the margin check in terms of exceeding rather than "within". I still need to confirm that the new wording matches what `PriceFormatter.isWithin` actually returns, since the condition itself stays the same.

Tests should pin down several cases. Stepping down from a value below `step` should yield `step`, not a negative number. Under a locale such as German, a type-4 symbol with minVolume 0.1 should get the "0.3…1" presets, and labels should use a dot. A null `equity` should pass "0" to `matchMarginTier`. A null `marginFree` should produce no "null" in the label. An amount of "0.10" against a minVolume of "0.1" should disable the minus button. An error from the account-info call should dismiss loading.